Opening the chart screen can crash when the chart is present but no analysis item came with it. Failures while building the pie chart view are also silently discarded. Without an analysis item the screen should fall back to the bar chart, and pie failures should be logged.

In ChartActivity, when chart is non-null I set the title and then check whether analysiItem.chartType equals "pie". That check reads a field on analysiItem without confirming it exists, so a null analysiItem throws a NullPointerException. The string comparison already tolerates a null chartType because "pie" is the receiver, but nothing protects the object itself. The simplest fix is to require analysiItem to be non-null inside the same condition. A missing item then follows the existing rule in the comment, where anything other than "pie" gets the bar fragment. I prefer that to returning early or showing nothing, because the chart itself is still available to draw.

The try/catch around building ChartFragmentPie has an empty catch block, which hides real failures. I want LogUtil.logException there so they can be diagnosed. The bar branch stays as it is. A test should open the activity with a chart and a null analysiItem and expect the bar fragment, with no crash.